Some default colors in the keyboard's color settings are written as the bare integer -1. Nobody reading them can tell that this means white. The key letter color and the bluetab text color defaults should read clearly as white, and the keyboard should look exactly as it does now.

When AppPreferences builds its color settings, it reads each color from prefs with getInt and falls back to a default. Two of those defaults, for PREF_KEY_LETTER_COLOR and PREF_BLUETAB_TEXT_COLOR, are the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. To know that, though, you have to work out the two's-complement value, and -1 also looks like a "not set" sentinel. I want to replace those two literals with Color.WHITE. It has the same value, so stored preferences and fresh installs resolve to the same color as before.

The key color default, -13619152, is also an opaque magic number. It has no named constant, so I'm leaving it as is rather than inventing one. Color probably needs importing if the file doesn't already do so. A test should check that an empty preference store still yields 0xFFFFFFFF for both keyLetterColor and bluetabTextColor.